The null-argument helper `DispatchAdapter3.throwIllegal`, used by the navigation argument classes, has a vague name. It does not say what kind of failure it signals. Callers such as `CheckYourEmailArgs` should read clearly as argument-validation failures, with no change in behaviour or messages.

Today the `CheckYourEmailArgs` constructor checks `str` and `emailType` for null and calls `DispatchAdapter3.throwIllegal` with a message naming the bad argument. It then does `throw null`, so construction stops even if the helper returns. Many other generated-style args classes follow the same pattern: `fromBundle` paths return null after the call, and constructors end with `throw null`. The name `throwIllegal` does not say which illegal condition it reports. The checks here are all about arguments, so I want a name that says "illegal argument", which is probably what the helper throws.

I prefer a clean rename over adding an alias. An alias would leave two names for one thing. So every call site moves together, in this class and across the other args classes, including comments that mention the old name. The message text and the fallback `throw null` and `return null` lines stay exactly as they are. A test should pin that passing null for `email` or `type` still fails, with the same message.